In Settings, the account-deletion flow and the email-related flow each watch the current user, and they keep running after they have already handled it. A later update to the user data can re-run the dialog or the request unexpectedly. Each flow should respond only once per user action.

Both handlers in SettingsActivity get MeViewModel's LiveData and attach an anonymous Observer. Its onChanged checks for a non-null model and value, then acts on the User. Nothing detaches that observer. Any later emission re-enters onChanged, for example after a refresh or after the deletion request changes the user, and it may show the dialog or send the request again. Each tap also adds another observer, so the work can stack. The fix is for each observer to remove itself with removeObserver(this) on the same LiveData, once it has a usable value.

I remove it inside the non-null branch, not at the top of onChanged, so a first null or empty emission still leaves the observer waiting for real data. It has to be called before the early-return paths, such as the admin-pods/hosted-events link and the missing-email case, so those branches also stop listening. Fetching the LiveData again through ViewModelProviders returns the same instance, so the removal works. A test should check that a second emission after the first valid user triggers no second dialog or request.